When a signed-out user taps the classes switch, the app opens sign-in. After signing in, though, the user lands back on the school's default section while the switch still shows on, so they have to turn it off and on again to reach their classes. Signing in from the switch should go straight on to the classes with the switch on, and a further tap should turn it off and return to the school's section. A single tap on a class in the menu should open it.

The shared test helper `openClass` works around the current behaviour. With credentials, it taps `roomsSwitch`, fills in sign-in and waits until `isSignedIn` is true and the sign-in form is gone. Then, if the switch is still checked, it clicks it off and settles, and for every caller it clicks the switch once more to open the classes. After the class name appears, it taps the class row up to three times until a `GET /v1/classes/.../settings` request shows up, because a tap that arrives before the class menu's model holds the classes selects nothing.

The app is meant to finish the switch's pending navigation to the classes after sign-in and leave the switch on. Once it does, the helper's off-and-on sequence would toggle the classes away again and break every test that signs in. So I make the switch click happen once in each branch: before sign-in when there are credentials, and as the only step otherwise. Nothing follows sign-in except waiting for the classes. The retry loop also hides a real fault. Tests should tap the class row once and expect it to select, which probably depends on the class menu no longer dropping early taps. Leaving the retries in would keep passing even if that regressed.

`MainActivityStartTest` has to pin down the new flow. After sign-in it lands on `velvoRioFragment` with the switch checked, and one more tap returns to `documentsFragment` with the switch unchecked. The existing wait for `selectedClass` and "Stream" still checks that the single tap selected the class.